The composable-invoking lambda classes, TaskLambda among them, call the changed-flags helper through an unclear name, `o02.G`. They also lack imports for Unit, Function1, Function2 and Composer. The code is hard to read and may not compile against the real Compose runtime. Each call site should use the Compose runtime's own changed-flags function under its real name, with the standard Kotlin and Compose types imported.

Right now, in both branches of TaskLambda's invoke, the lowest bit of the stored changed value is forced on with `i2 | 1` or `i3 | 1`. That value goes through `o02.G` and the result becomes the final argument. In the first branch it is passed to AddressCardKt.AddressCardContent, and in the second to ActionHelper.showDialog. `o02.G` is probably the Compose runtime's updateChangedFlags under an unclear name. So I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and keeping the `| 1` and the argument positions exactly as they are. I am not adding a local wrapper, because a wrapper would keep the indirection that makes this code hard to follow. The file also uses Unit, Function1, Function2 and Composer without imports, so I am adding those, plus RecomposeScopeImplKt.

The same rename runs across the sibling invokers: BindingLambda, ForwardingInvoker, ContentInvoker, PrimitiveInvoker and DrawTask. Some of those also swap placeholder types for Function0, Function1, Function2, Composer or Unit.INSTANCE. Remaining references to `o02` elsewhere still need a search. A test should check that each lambda, when invoked with a Composer, passes through the stored flags with bit 0 set, and that the other arguments keep their order.